Every time a FilterableRowAdapter is built around a DataRow, it rebuilds its own list of column identifiers by walking all the table's columns. Filtering a large table does this once per row, which wastes time and allocations. The adapter should reuse identifiers the table already holds.

Right now the DataRow constructor of FilterableRowAdapter creates a new ArrayList and appends getObjectIdentifier() for each DataColumn in row.getDataTable().getColumns(). Every row in a table gets the same list, so filtering N rows builds N copies of it. The other constructor already takes a ready-made identifier list together with a Row, so sharing one list across rows is an established pattern here. I want the DataRow path to take the list from DataTableImpl.getIdentifiers() instead of building it. That means casting getDataTable() to DataTableImpl. I need to check that every DataTable a DataRow can return is a DataTableImpl, because any other implementation would now cause a ClassCastException.

The list becomes shared, so the adapter must never change it. I also need to confirm that getIdentifiers() stays in sync when columns are added or removed, or that such changes cannot happen while filtering. I still need to look at whether getIdentifiers() returns a cached list or builds one on every call; if it builds one each time, nothing is gained. A test should check that the adapter's identifiers match the table's column object identifiers in the same order, and that two adapters on the same table share one list. After the change the DataColumn and ArrayList imports have no use and go.